The novel pack screen has two problems. When the user's coin balance is already cached, the pack info step never reports that it has finished, while the path that fetches the balance from the wallet service probably does, so loading can hang. Also, when the chapter download status is refreshed more than once in quick succession, the downloaded-chapter list shown by the adapter can end up with duplicated or mixed entries, or be changed while the UI reads it. Both paths should finish cleanly and show a consistent list.

In the pack info loading, the branch that has a cached coin value sets the formatted coin on packInfo and then does nothing more. The other branch calls APIWallet.userInfo, and its callback probably marks `state` as done, though I still need to check that. The cached branch needs its own `state.done()` right after setting the coin, so whatever waits on that state is released either way.

In refreshStatusChapterDownload, the worker thread adds each result straight into the field packChapterListInDB. The lambda reads the field, not a local copy. If the method runs again while an older thread is still looping, the field now points at the new list, so both threads add into it and the order and count break. The list may also already be in the adapter, so adding to it off the UI thread races with drawing. The fix is to fill a local `chaptersOnDB` inside the thread and assign it to the field only in the runOnUiThread block, just before setListChapterOnDB and notifyDataSetChanged. Each run then builds its own list, and the field changes only on the UI thread. A stale run can still win if it posts last, but it posts a whole list, never a mix of two. The clear and the empty list set before the thread starts stay as they are. The code comment has to say that a new list replaces the field.

Tests should cover two things. The cached-coin path must complete the state. Two refreshes in a row must leave a list whose size equals the chapter_list size, with no duplicates.